The home cards always include transfers in their totals for today, the week, the month and the year. That happens even when the user has switched off the "transfers_summaries" setting, which should keep transfers out of summaries. A transfer between accounts then shows up as an expense or income on the card, so the numbers disagree with what the user asked for. The cards should respect that setting and leave transfers out when it is off.

Right now AdapterCardViews sums table_movements grouped by sign for the selected account and the period's date_idx bounds. It never looks at the transfer column, so transfer rows always count toward the "+", "-" and "=" figures. The user can turn off the "transfers_summaries" preference, which defaults to true, but the cards ignore it. I'll read the preference once in the constructor, next to week_start_day, and keep it in a field, since the adapter is probably rebuilt when the home screen is shown again after a settings change.

Instead of building two SQL strings, I'll pass the choice as a bound parameter with the condition (?='1' OR IFNULL(transfer, '')<>'1'). That keeps one parameterised query. The IFNULL matters: older rows may have a NULL transfer, and a plain <>'1' would drop those rows along with the transfers. When the setting is on, the first operand is true and every row counts as before. The class comment should mention the setting. A test should turn the preference off, show the home screen again and check that the expense card leaves out a known transfer amount. With the setting on, the existing assertions should still hold. The screens that list what a total is made of probably need the same filter so they match the card, and I still need to check them.